The preview for the extras meeting list item shows the same market twice instead of two different markets. Both entries come out as the "M2" market, so the "Jockey Challenge - Taree" market never appears. The preview should show both distinct markets, so the item can be checked with realistic data.

In ExtrasMeetingListItemPreview, `markets` is built with `List(2) { ... }`. Inside that lambda, two `Market` expressions are written one after the other. The first one, M1 "Jockey Challenge - Taree", is built and then thrown away. Only the last expression, the M2 market, becomes the lambda's result. So the list holds M2 twice. The existing comments even admit this: they say each entry keeps only the last market built in the block.

The fix is to turn the construction into `listOf(...)` with the two markets as comma-separated arguments, still followed by `.toPersistentList()`, so each market is its own entry. I could keep `List(2)` and pick a market by index inside the lambda, but that hides the data behind a branch for no benefit when the two values are fixed. The comments also need rewriting to describe two distinct markets. This is only preview data, so there is no test to add. A quick look at the rendered preview should show both names, and the ids M1 and M2 should now be distinct, which matters if the list item keys its rows by id.